Tapping a push notification can open the wrong screen or stale parameters when several notifications arrive, because they all share one pending intent. On newer Android versions creating it can also fail outright. Each notification should open its own event page with its own params.

Right now the receiver builds the notification's PendingIntent with PendingIntent.getActivity using request code 0 and flags 0. Every push therefore maps to the same pending intent identity. Intent extras don't count toward that identity, and with no update flag the system hands back the existing one, so a later notification keeps the first event and ParamsBean instead of its own. The flags of 0 are also a problem: on Android 12 and up a PendingIntent has to declare mutability or creation throws, which probably kills notification display on those devices.

I'll use a per-notification request code taken from (int) System.currentTimeMillis() so each notification gets a distinct PendingIntent. I'll add FLAG_UPDATE_CURRENT so extras are refreshed if codes ever collide, and FLAG_IMMUTABLE since nothing needs to change the intent after it is built. A FLAG_IMMUTABLE constant needs compileSdk 23 or newer, which is worth checking. To test, post two pushes with different events and params, tap each notification, and confirm each opens its own target, including on an Android 12+ device.